The consume-settle row binder no longer compiles against the current shared helpers and model classes. The adapter factory, room info, consume item fields and the activity's display helpers have all changed shape, and other screens are being moved to the new forms too. The binder needs to build again with no visible change to the rows. Menus must still be keyed and chosen the same way. The charging room must still offer only the price change. The total line, hand-code text, status, colours and package indentation must all stay as they are today.

The binder builds three kinds of rows. It also builds a menu RecyclerView inside a row through adapterCreate. Today it calls that factory with the layout, list and holder argument names, or itemBinder in the package menu. It reads roomInfo?.isCharging() as a function and activity.isRoom() as a function. It reads consume.totalAmount and clockStrSort as plain properties. It calls activity.getBgType(category), activity.getFlag(item), activity.stateStr(data, holder.item) and activity.getColorClock(item) as ordinary member calls taking the value as an argument. For the menu key it calls free helpers isPackage(item) and getStatus2(item). None of these forms match the APIs any more. The other screens are being changed the same way: onItemClick reading .item, dialogConfirm with msg and canDismiss, and pickers that no longer take the activity.

The fix is mechanical, but each rename has to keep the same value. For adapterCreate I switch to the new argument names and pass the same layout, list and lambda or binder objects as before. isCharging and isRoom become property reads, so the comparison with 1 and the .not() checks read exactly as they did. totalAmount becomes getTotalAmount() and clockStrSort becomes getClockStrSort(). I should check that these getters return the same numbers and strings the old properties gave, so the "共消费：" sum and the "【…】" prefix do not change.

The activity helpers now appear to be member extensions on the value, not functions taking it. So I call them inside with(activity), as item.itemCategory.getBgType(), item.getFlag(), data.stateStr(holder.item) and item.getColorClock(). I prefer this to adding thin wrappers on the activity, because with keeps the call sites honest about where the logic lives. Inside the with block, the local item and data must still resolve to the row's values and not to some member of the activity. Locals win over implicit receiver members, so that holds, but I will keep the lambdas small so it stays obvious.

The hand-code when block depends on order. Both hand-plate branches must be tested before the plain room and non-room fallbacks, and the room-only branch clears the text so a recycled row shows nothing stale. Only the isRoom access form changes, so the branch order and outcomes stay as they are. holder.getView on the check layout now needs an explicit View type argument to infer. The margin code after it is unchanged, and both branches still always assign a margin, because recycled views keep their old params. I also need the View import.

The package menu key is built with "%s_%s_%s_%s_%s". Swapping isPackage(item) and getStatus2(item) for item.isPackage and item.status2 only works if those properties give the same textual form. A Boolean that used to come back as an Int, or the reverse, would silently change the key and fall through to a different or empty menu. That needs a look at the model before I trust it. A null still formats as "null", as the comment warns, and that stays so.

Tests should pin down the visible output for fixed inputs. The menu key strings for a sample item should match the keys getMenu expects. A charging room, where isCharging is 1, should give only "改价格". The total should follow the comment's example, where price 100 plus totalAmount 50.5 reads "共消费：150.5". Each of the four hand-code branches should give the right text or empty string. The status text, colour, flag and background should be unchanged. Package children should keep their extra indentation.